The Strava endpoints and the map tile server are fixed in code. To point the app at another machine, such as a local test server or an alternate deployment, you have to edit static fields by hand, and tests do exactly that. It should be possible to redirect both through the app's preferences, the same way the update and developer servers already are. Then tests and alternate setups can just set a preference.

The config loader already reads update_server and developer_server from prefs and passes the right one to prog_update. Strava is different. Strava.www, Strava.port, Strava.ssl and StravaWebView.authorize_url are plain statics, and the API base lives in Strava.api_url. The login test overwrites these statics directly, and it has to keep host, port and scheme in step by hand. My plan is one "strava_url" preference holding scheme, host and optional port. When it is non-empty, I parse it with Uri and derive www, port, ssl (scheme equals "https"), api_url (url plus "/api/v3") and authorize_url (url plus "/oauth/authorize"). When it is empty, the built-in values stay. I also read "tile_server" into MyMapView.tileServer, with null meaning the default.

One edge case: if the URL has no explicit port, Uri.getPort() returns -1, so Strava.port would become "-1". I should check how Strava uses port. Because these are statics that outlive a single test, the test setup must also reset api_url alongside the others. The login test should then set only strava_url, pointing at a local WebServer, and still see the tokens saved.